The hand-maintained data-binding classes decide which variable is being set by comparing raw integers such as 1, 5, 6 and 7. If the generated variable ids shift when a layout variable is added or renamed, these classes quietly bind the wrong object or drop the value. The classes need to follow the project's real binding ids so that binding keeps working when the variables change.

At present FragmentAboutBinding.setVariable treats id 1 as the About model and id 5 as the AboutFragment.Handlers. setAbout and setHandlers then call notifyPropertyChanged with those same literals. The other binding classes have the same problem: local is 7, item is 6, event is 3, fbCompany is 4 and company is 2. These numbers are only right if they happen to match the ids the data-binding processor assigns. Those ids are probably assigned in order over all variable names, so adding a single variable anywhere can shift every later id. I will refer to com.garbetra.lumeapps.BR by field name, for example BR.about and BR.handlers, and leave the rest of the logic as it is.

The ids have to change together in setVariable and in each setter's notifyPropertyChanged call. Otherwise a listener would be told about the wrong property. In the switch-based classes the BR fields must be compile-time constants to work as case labels. I think the generated BR is final static ints, but that should be confirmed. A test should set each variable through setVariable with its BR id and check two things: that the typed getter returns the object, and that the call returns true. An unknown id should still return false.